Every web service call currently sends basic-auth credentials that are hard-coded placeholders in `AbstractWebService`. Each app deployment needs its own username and password, supplied through the Android manifest's meta-data. The credentials test has to keep working once the values come from there.

Today `AbstractWebService` builds a `Customer` from the loaded application and sets its email and digested password to fixed placeholder strings. Every integrator would have to edit library source to use their own credentials. I am switching it to read `com.obverel.juice.basicAuthUsername` and `com.obverel.juice.basicAuthPassword` through `ManagerFactory.getInstance().getMetaData()`. That is configuration the app already owns, which beats adding setters or constructor arguments to every service. I still need to check what `getValue` returns when a key is missing, since a null could reach `getBasicAuthCredentials`.

This shifts what `AbstractWebServiceTest` needs. A plain `android.app.Application` probably does not bring up the manager and metadata setup, so the test runs under `ServerTestApplication`. That application presumably initialises things and supplies the meta-data values, which is worth confirming. The manager setup probably opens the database, so an `@After` hook calls `DatabaseManager.release()` to keep state from leaking between Robolectric tests. The test should pin down that the Authorization header carries the username from the meta-data and the digested form of the configured password.